The gamification points screen does not keep up with the server. When the points arrive, the per-activity list can stay empty or out of date even though the total changes. This loader also no longer matches the points listener, which now hands over a Gson JsonElement, and it does not use App.getAppString, the string lookup the other gamification parts use. The list should show each load's stats as soon as they arrive, with their translated names.

Right now onStatsLoaded takes an unclear type, n_2, instead of the JsonElement that GamificationPointsListener declares and PointsObserver passes along, so the class no longer matches its interface. On each load it also sets stats to a brand-new ArrayList. The adapter field is a GamificationPointsAdapter, and that adapter keeps the list it was built with. So if the adapter was probably created from the earlier list, it keeps drawing the old or empty list after a load, and nothing tells it the data changed. Only view.setTotalPoints moves.

I will make stats a final list created once and clear it at the start of each load. That way any adapter built from it sees the same object and the same contents. After parsing, or after buildDefaultStats fills in the fallback, I call notifyDataSetChanged when an adapter exists, before setting the total. A null check is needed because the stats can arrive before anything asks for the adapter. This is the same fix GamificationRankingLoader is getting, so the two loaders behave the same way. I will also switch the name lookups in both the parsing loop and buildDefaultStats from App.translate to App.getAppString. That matches the observers and lets the int labels from GamificationStatType resolve.

Tests should cover three things. The adapter's list is the loader's list across two loads. A second load replaces the items instead of appending to them. The adapter is notified after a successful load and after the default-stats fallback. A load that arrives before any adapter exists must not crash.